When a posting form asks for storage permission to attach an image, the user's answer never reaches the form. BaseActivity passes any request code other than 1 to the superclass, so the form cannot react to a grant or denial. The image row should continue once permission is answered.

Today BaseActivity.onRequestPermissionsResult handles request code 1, its own permission flow. Code 1 runs initialize() when permissions are granted and otherwise shows the snackbar that asks again with code 1. Every other code falls to the default branch and goes to the superclass. The forms' storage permission alert, in AndroidPermissions, asks with code 3. Because the activity makes the request, the result comes back to the activity and never reaches the fragment that wants it.

I'll add a case 3 that looks up the fragment in R.id.main_container and calls its onRequestPermissionsResult with the same arguments. I am not adding a general "forward everything" rule, because code 1 must keep its own handling. The lookup assumes a fragment is on top when code 3 comes back. That holds while a form is open, but a null fragment would crash, so I should probably check for it. A test should open the want form, answer the storage request with code 3, and confirm the image picker goes on.